Java code that uses MultiTypeAdapter reads its owner in two ways: some callers access it directly as a field, others call a getter. Today a Kotlin property only gives one of these, so the Java callers do not all compile. Both access styles should work.

Right now `owner` is a plain Kotlin `var` in the primary constructor. Java sees only the generated `getOwner()`/`setOwner()` pair and a private backing field, so any Java caller that reads `adapter.owner` directly fails to compile. The class doc says owner is cast to a mode-specific type when items are counted, created or bound, so callers probably pass it around a lot. Converting every Java site to one style would mean touching many files and probably risking missed cases.

Instead I put `@JvmField` on the property so the field is public to Java. That removes the generated accessors, so I add an explicit `fun getOwner(): Any? = owner` for the callers that use the getter. With `@JvmField` there is no auto getter, so this should not clash on the JVM signature. That is worth checking in the build. Setter calls from Java, if there are any, would now need to write the field directly, and that still needs a look. A compile check over the Java callers is the real test. A small test could also confirm that the field and getter return the same object after assignment.